The ad screen exposes the activity to the page's JavaScript as "android" on every Android version. Below Android 4.2, a loaded page can reach every public method of that object, reflection included, not just the intended calls. Ad pages should keep their bridge on 4.2 and later and lose it on older devices.

Right now AdActivity turns JavaScript on in the WebView's settings and then always calls addJavascriptInterface(this, "android") before setting the AdWebViewClient. On releases before JELLY_BEAN_MR1, the WebView does not limit which methods of an injected object a script may call. Any page that ends up in this WebView, including one reached through a redirect, can walk every public method of the activity, reflection included. That is more reach than an ad page needs. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Dropping the bridge for everyone, or moving it onto a separate small object, would go further, but I'm not sure what the pages call, so I'm keeping the change narrow.

The catch is that on devices older than 4.2, window.android will simply not exist. Any page script that calls into it will fail there. The ad pages probably need a look to make sure they check for the object before using it. Whatever those calls trigger on the native side, such as the Intent-based navigation this class may do, will not happen on those devices.

A test should check two things:
- On API 17 and above, the "android" object is still visible to page script.
- On API 16 and below, it is absent, and the page still loads and the title still shows.